The entity classes for the offline order data, starting with the locally saved order (MOrderLocalBean), reach the ORM through short, unclear names: a base class called b_2 and a field annotation whose attributes are just a and b. Nobody can tell what they mean without digging into the library, which makes these classes hard to read, review and extend. The entities should use the ORM's readable record base class and column annotation. Every table and column name and the single unique key must stay exactly the same, so orders already saved on devices still load.

Right now MOrderLocalBean extends com.orm.b_2. Each persisted field carries @com.orm.a.b_2, with the column name in attribute a. Only the UUID field also sets b = true, which BaseClient's comment describes as the key-column flag. These names read as the persistence base class and a column annotation with name and unique attributes. I mean to say that openly by extending SugarRecord and annotating fields with com.orm.dsl.Column(name = ..., unique = ...). The new offline RequestService class also imports SugarRecord.

I don't want to clean up the mixed camelCase and snake_case column names while I'm here. The comment above the CartOfflineGoodsMap field already warns that renaming a column would stop older rows from reading. So every name string stays exactly as it is: uuid, local_orders_number, account_id, CartOfflineGoodsMap, orderName, isReturn, params and the rest. unique = true goes only on uuid, as b = true does today. The fields themselves, including markUuid, which has no annotation, and the boolean isReturn, stay unchanged. A missing isReturn value still reads as false.

Other entities need the same switch in the same pass: MReturnOrCopyGoods, BaseGoodsPrice and BaseClient, plus any other classes in data.dhb.db that extend b_2. That keeps the package consistent. It also means callers of save or find helpers on these entities probably need a look to check they compile against the SugarRecord API. A test should open a database built by the current code, load an existing MOrderLocalBean by uuid, and check every column, isReturn included, comes back unchanged. It should also check that saving a second row with the same uuid still breaks the unique constraint, and that a fresh install creates the same column names as before.